The home screen test taps the `iv_off` switch as soon as it becomes visible, before the server's tab icons have arrived. Real users only tap it seconds after launch. The test should wait until all ten icons are loaded, so it exercises the realistic path and does not depend on timing.

Right now the test builds `MainActivity`, checks that the tab widget has 5 tabs, then waits only for `iv_off` to be non-null and shown before clicking it and reading the latest dialog. That click can happen while the icon load from the server is still in flight. The resulting dialog may then reflect a half-initialised activity rather than what a user sees, who taps seconds after start. I want the test to settle first on the activity's private `count` field reaching 10, which probably tracks how many tab icons have come in.

`count` is private and there is no accessor, so I use reflection inside `TestSupport.settle`. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly instead of spinning until timeout. The wait checks for exactly 10, which pins the expected icon count. The existing `iv_off` wait stays in place afterwards.